The location picker's callback contract sits in a `listener` package, and its method is named `onLocationSelected`. Both read awkwardly next to the rest of the location code. The contract should move into a location-focused package, with a callback name that matches what the picker actually does, so map pickers and their consumers stay consistent and easy to find.

Today `PIMLocationPicker` imports `LocationPickerListener` from the `listener` package. Both `notifyLocation` overloads forward to `locationListener?.onLocationSelected`. One passes a `UsersLocationData` straight through. The other builds one from a `LatLng`'s latitude and longitude and leaves the other fields at their constructor defaults. I'm defining the interface fresh in a `location` package, with a single method `onLocationPicked(locationData: UsersLocationData)` and a doc comment tying it to `notifyLocation`.

I considered a thin alias or a deprecated bridge method, but that would keep two names for one event. A clean rename is simpler, and the payload type stays `UsersLocationData`, so the only edits here are the import and the two call sites. The old interface probably has to be deleted, and every implementer of `onLocationSelected` needs a look and an update. Otherwise they won't compile or won't receive callbacks. A test should pin down that each overload invokes `onLocationPicked` exactly once. For the `LatLng` overload, it should check that the passed latitude and longitude carry through. A null listener should be a no-op.